When the app manager screen finishes scanning installed apps before its tabs have built their pages, the tabs open empty. The installed-apps tab keeps the list but shows nothing until another update arrives. The system-apps tab drops the list entirely. This can happen because the scan may finish before the screen is shown, and users then see blank lists even though apps were found. Both tabs should show whatever apps were found when their pages first appear, no matter whether the results arrived before or after the pages were built.

Right now FragmentAppManagerInstall already copies incoming data into listData when updateData is called. But initView builds the adapter from an empty arrayListOf(), so data that arrives before the view exists is stored and never displayed. FragmentAppManagerSystem is worse. Its updateData only calls adapter?.updateData(list). Before onViewCreated the adapter is null, so the call does nothing and the list is lost. The activity probably pushes scan results to both fragments as soon as the scan ends. The fragments' views are created later, once the pager builds the pages after the screen is visible, which is where the race comes from.

The simplest consistent fix is to make both fragments work the same way. Each keeps the latest list in a private listData, and each seeds its adapter with ArrayList(listData) when it is created. I pass a copy rather than listData itself so the adapter never shares a mutable list with the fragment that the next updateData clears and refills. I also considered having the activity re-push data once the fragments attach. That would spread the fix across lifecycle callbacks, while keeping the state inside the fragment handles both orders of events. The system fragment needs its own listData plus an updateData that clears it, refills it, then forwards to the adapter if one exists. The doc comments on both updateData methods should be rewritten to describe the new behaviour.

A Robolectric test should install two user apps and one system app. It then creates ActAppManager without starting it and idles until the progress view appearing as appManager_google_progress is no longer visible. At that point it asserts that no fragments exist yet. Only then does it resume and show the activity and wait for the two fragments. The test should check that the install adapter holds the two user packages and that the RecyclerView reports two items, so the list actually reaches the view and not just the adapter field. It should also check that the system adapter contains the system package.